The one-key login privacy overlay and the custom login buttons are wired to the old account dialog, not to the ShanYan login theme provider that now builds the login page. Agreeing in the overlay only flips a check state. It does not record consent, tick the SDK checkbox or continue the action the user tapped. The secondary buttons run a navigation hook that the new flow never sets. Agreeing should record consent, tick the box and run the pending action, and the other buttons should use the provider's dismiss behaviour.

Right now LoginDialogAction holds an AccountDialog. Variant 0 dismisses that dialog's window, sets the SDK checkbox to true, then runs the dialog's onConfirm if it is non-null. Any other variant runs the dialog's navigation action if it is set. The login activity now builds the page through ShanYanLoginThemeProvider, so the dialog object these actions target is no longer what the user sees. In the activity, the overlay's agree handler only switches curCheckState. Agreement is never stored and nothing continues afterwards.

I'll retarget LoginDialogAction and OneKeyLoginListener2 at the provider and leave the two-variant shape alone. In variant 0, the dialog dismiss becomes privacyStatusManager.agree(), so consent persists. The checkbox set and the null-guarded onConfirm call stay as they are. The default branch calls getDismissCallback() with the same null guard. This needs the provider's privacyStatusManager to be public and its pending action exposed as an @JvmField onConfirm, which showAction (renamed from requirePrivacyAgreed) assigns. Reusing LoginDialogAction(shanYanTheme, 0) as the activity's agree click makes it do the same steps as the provider's internal alert, but that alert keeps its own separate lambda, so the two can still drift apart. The ProviderFactory comment needs updating to name the provider.

The edge cases are a null onConfirm and a null dismiss callback. Both must be skipped without a crash. A test should check that variant 0 calls agree() before setting the checkbox and before invoking onConfirm. It should also check that variant 1 runs only the dismiss callback and never touches the checkbox.